When the peer sends a plain text during a video call, the call activity opens its refusal dialog and ends the call. The dialog does not show the words the peer sent, because a text message's description is empty. The refusal should show the peer's text, for example "not now", so the user knows why the call was turned down.

A text that arrives mid-call already opens an AlertDialog in CallVideoActivity. Pressing its negative button finishes the activity. The dialog's message probably comes from the chat message's description. For TextMessage that description is "", because only custom messages carry a desc (their JSON), so the refusal shows nothing. I could special-case TextMessage in the activity and read its summary there. It is cleaner for TextMessage to set desc to its text, both when built from a string and when wrapped around an incoming TIMMessage, where it can reuse getSummary(). Any code that reads the description then gets the words with no type checks. I also need to update the ChatMessage and TextMessage javadocs, and I should check whether anything relies on a text's description being empty.

The existing test chains a hang-up case and this refusal case in one method. I'll split the refusal into its own test that signs in as SELF, places and connects call "600", and delivers "not now". It should assert the dialog is showing and that its android.R.id.message text equals "not now". It should also check that the negative button still finishes the activity.